If the phone is turned while a broadcast ride offer is on screen, the recreated offer screen comes up without the ride details and without a running countdown. The driver sees an empty offer that never times out, so an unanswered broadcast is never refused. After rotation the offer should show the ride again and still close as refused when its time runs out.

ParallelRitAanbodActivity restores mHasStarted from the saved instance state alongside step. Its comment says this is meant to stop the timer restarting on rotation. But the guard around loading the ride and starting the countdown is per instance. A recreated activity has new views and no countdown of its own, so a restored true skips both. The fields stay empty and the timeout that refuses the offer never fires. The fix is to restore only step and let each instance set mHasStarted itself. I am not trying to carry the old timer across recreation; a fresh countdown for the new activity is what keeps the offer live. I will update the class doc and the comment to match. Reloading also runs the path that reads the ride back from DataService after a fetch. That can return null, so setRitExperationTime needs a null check there before initViews.

For the test, refusedOrUnansweredBroadcastCloses already covers the unanswered case. I will change that case to build the activity with the started intent, call setup, then recreate. It should assert that tvStart reads "Damrak 1, Amsterdam" on the recreated instance. Then it idles past the 30-second expiry and checks that the activity finishes with the result "refused".